The Predict & Win screen has three problems. It always loads the live match, not the match the user picked. It crashes when a match has no language flag. The calendar reminders it creates get a human-readable timezone name, which calendar providers do not accept as a timezone ID. Predictions should go to the chosen match, a missing flag should not crash the screen, and reminder events should carry a real timezone ID.

When the screen sets up, it assigns `match` from `BrivoTraApp.liveMatch`. If the user opened Predict & Win from a match other than the live one, the prediction request is built for the wrong match. Its `matchId` comes from `match.getSourceUrl()`. The request code also calls `match.languageFlag.contentEquals("1")`, which throws when `languageFlag` is null. The event `ContentValues` put `TimeZone.getDefault().getDisplayName()` into `EVENT_TIMEZONE`. That gives a long name like "Eastern European Time", while the calendar provider expects an Olson ID. I will take the match from `BrivoTraApp.selectedMatch`, which is probably set wherever a match is picked; I still need to confirm that every path into this activity sets it. I will flip the comparison to `"1".equals(...)` so a null flag just means "not 1". I will also use `getID()`.

The same display-name bug is in MatchInnerBeforeActivity and MatchesCalendarFragment, so they need the same fix. MatchesCalendarFragment also has a `getShareUrl().equals("1")` call that breaks on null. Tests should check three things: a prediction posts the selected match's id even when a live match exists, a null `languageFlag` does not crash, and an inserted event's timezone equals `TimeZone.getDefault().getID()`.